The wallet's buy-coin dialog and several sibling screens do not compile. Their imports for the size helper, the router entry point and the string resources point at names that do not resolve in the project's dependencies. The screens should build again and keep their behaviour, including the 8dp spacing between cells in the coin-gear grid.

BuyCoinDialogFragment imports com.blankj.utilcode.util.a0_2, router.ServiceLocator and res.StringRes. It calls a0_2.a(8f) for both PhotoDecoration spacings. As far as I can tell, none of these resolve. AndroidUtilCode exposes SizeUtils.dp2px, navigation goes through ARouter, and the string holder the app actually provides is app.res.StringRes2. I want the smallest correct fix, so I'll point each import at the real type with an import alias and keep the local names a0_2, ServiceLocator and StringRes. The method bodies then stay almost untouched. The only call that changes here is a() becoming dp2px(). Renaming every call site would spread the change across many files for no gain.

Similar broken imports appear in RechargeActivity, DiamondsExplainDialogFragment, the feed adapters and the media-call screen, so they all get the same treatment. Some call sites use ServiceLocator.router(), and those need getInstance(). I still need to check which ServiceLocator and StringRes members this file uses, and confirm that StringRes2 has them. dp2px returns an Int, so I should confirm PhotoDecoration's parameter types still match. The real test is that the module compiles and the grid shows 8dp gaps between gear cells.